The shared action dispatcher still carries two branches that appear to be leftovers. One validates a month chosen in the journal's month picker. It rejects months after the current one or before the journal's first month with a toast, and otherwise stores the month and closes the picker. The other imports picked photos into a vision board, capped at 20 photos, and shows a limit message when the board is full. These flows are probably handled elsewhere now. Keeping the branches makes the dispatcher harder to read and leaves dead behaviour around. They should be removed without changing any selector that is still used.

The dispatcher switches on a selector and runs unrelated callbacks out of one class, reading its captured values from fields such as primary, secondary, tertiary, quaternary and quinary. Selector 7 treats those fields as the current date, the journal start date, the picker-visibility state, a Context and the selected-month state. Selector 11 treats them as a VisionBoardViewModel, a completion callback, Resources, a Context and the board state. Each branch is self-contained and returns unit, and neither is reached through the other branches.

This looks like one step in a wider pruning. Sibling multi-branch classes, such as the coroutine task, the branched lambda and the suspend continuation, are also losing cases whose behaviour has moved or gone. If a cleared branch stayed in place, it would tie this class to types like YearMonth, DatePickerContent, BoardState, BoardPhotosImportTask and the max-photos string for no live purpose. The simplest fix is to delete the two cases outright. Other options would be to leave them as no-ops or to renumber the remaining selectors, but renumbering would touch every construction site and risk misrouting live callbacks.

The main risk is a construction site that still passes selector 7 or 11. With the cases gone, such a selector would fall to the default branch, which draws the cursor, and the failure would be silent rather than a crash. Before deleting, I have to search the project for every place the dispatcher is built with those selectors and confirm there are none. The comment on the default branch describes the range 0 to 11, and it probably needs a look afterwards so it stays accurate. Imports that only served these branches should be trimmed, though the same types may still be used by other cases.

Tests should pin down that the remaining selectors, such as 8 and the default cursor branch, behave exactly as before. A build or search check should also confirm that nothing still constructs the dispatcher with selector 7 or 11.